When the app starts without a network, the dynamic-URL request fails and nothing gets stored. A guest login attempted after the connection returns then never reaches the server. Until the first answer arrives, the platform should use the app's configured login and pay addresses, so requests work in that window.

Today getUrlBean simply returns the static urlBean, which stays null until the dynamic-URL request succeeds. Some callers already protect themselves. The web client and EfunSwitchHelper each fall back to efunPayPreferredUrl or the login preferred and spare strings through EfunResourceUtil. Any caller without that guard, probably the guest-login path, gets nothing usable, and that is why the login never goes out after an offline start. Copying the same fallback into every caller would keep this fragile, so I'll put it in getUrlBean itself. Before the first answer it builds a UrlBean from the four string resources: login preferred and spare, pay preferred and spare.

I won't store that fallback in the field, so a later real answer still takes over. I still need to check how findStringByName behaves when a resource is missing. With this in place, both callers can drop their null checks and their EfunResourceUtil imports. The test should clear both urlBean and RequestManager's kept instance and start with the network and server down. It then waits for the failure log and restores the network. After that, a guest login should hit standard_thirdPlatLoginOrReg.shtml exactly once and get errno 1.